Several helper listener classes in the member-area holder for the guess-song game have names that are too generic to tell what they do. One layout listener shows a popup hint. Two animator callbacks drive the random-seat animation. Related holders in the project are getting the same clean-up. Each helper's name should say its role, so the code is easier to read and the names don't blur across files.

The holder defers showing mAnsweredSingleSubjectHint through a global layout listener when the anchor view has no width and no height yet. Otherwise it shows the hint at once, unless the soft keyboard is open. That listener is named PopupHintLayoutListener, which says it relates to a popup hint but not what it does with it. The random-seat animation uses a ValueAnimator over 0 to 1 for 3000 ms with a linear interpolator. It attaches RandomSeatsAnimatorListener and RandomSeatsUpdateListener. The first name doesn't say which animator event it handles. I rename them to ShowPopupHintLayoutListener, PlayRandomSeatsEndListener and PlayRandomSeatsUpdateListener. This follows the renames going on in sibling holders like the chat fragment and the card-area holders.

This is a rename only, so constructor arguments and call sites keep the same order. The class declarations, which probably sit lower in this file or in a sibling file, must be renamed to match. Nothing else may still refer to the old names, or the build breaks. Behaviour should not change, so checking that it compiles and that the hint and seat animations still run is enough.